The generated factory for the tracker (`TrackerFactory`) is written against types whose names, like `k6.f_2`, `l6.a_2` and `k6.e_2.c`, tell a reader nothing. Its sibling factories for the user, cache, screen-state observer and duration timer have the same problem. Anyone reading or debugging the SDK's injection graph has to guess what these are. The factories should be written in terms of the standard dependency-injection provider types and the usual null check for provided values. Construction and provisioning behaviour must stay exactly the same, including the order of the two token-storage providers.

`TrackerFactory` currently implements `k6.f_2<AuthorizedRequestBuilder>`. It holds the `SdkModule` plus five providers typed as `l6.a_2<...>`: context, `ZalririxSdkParameters`, two `UatTokenStorage` providers, and `OpenIdTokenSource`. The constructor and the static `create` accept those same types. The static `provideTracker` calls `createTokenManager` on the module and passes the result through `k6.e_2.c` before returning it. What these three names are is unclear from the names alone. Their use suggests a factory interface, a provider interface, and a check that a provides-method did not return null.

The need is readability and consistency with the injection library the rest of the build uses. A maintainer tracing how an `AuthorizedRequestBuilder` is produced should see `javax.inject.Provider` for the inputs and `dagger.internal.Provider` as the factory contract. The null check should read as `dagger.internal.Preconditions.checkNotNullFromProvides`, so its intent and error message are obvious. I am assuming `k6.e_2.c` has the same contract as that check, which is to return its argument or throw on null. That is probably true given how it is used, but it is worth confirming.

I could keep the opaque types and add explanatory comments, which is the approach the sibling factories took with "The result passes through k6.e_2.c". That only documents the confusion without removing it. I could also introduce local aliases, but that adds one more layer to decode. Referring to the library types directly with fully qualified names keeps the import block untouched and makes each signature self-explanatory.

The main edge case is the pair of `UatTokenStorage` providers. The comment on `oidcTokenStorageProvider` already says they share a type and only their position tells them apart. Every parameter list in `create`, the constructor and `provideTracker` must keep `tokenStorageProvider` before `oidcTokenStorageProvider`, since the compiler will not catch a swap. The field names and order stay as they are, and only the declared types move. The body of `get()` sits between the constructor and `create`. It probably just calls `.get()` on each provider and delegates to `provideTracker`, and that works unchanged on `javax.inject.Provider`.

The same rewrite applies to `UserFactory`, `CacheFactory`, `StorageFactory2` and `DurationTimerFactory`, plus further factories. Some of those still carry comments that mention `k6.e_2.c`, and those comments will be stale once the call is replaced, so they need a look. The component code that calls `create` must pass providers that satisfy `javax.inject.Provider`. If `dagger.internal.Provider` extends `javax.inject.Provider` in the library version in use, as it probably does, factories passed into one another remain compatible. I still need to check the actual call sites.

A test should build a `TrackerFactory` through `create` with stub providers and confirm that `get()` returns whatever `createTokenManager` produced. It should also show that the first storage stub reaches the `tokenStorage` argument and the second reaches `oidcTokenStorage`. A second case should make the module return null and assert that `provideTracker` throws, which shows the null check still applies.